Screens built on our base fragment can't control the look of the system navigation bar buttons. Screens with a dark background end up with dark buttons that are hard to see. Each screen should be able to ask for light buttons on a dark bar, and every other screen should keep dark buttons on a light bar.

Today StandardFragment's onViewCreated only calls super and then waitForInitialization(metadata()). Nothing in it touches the window's navigation bar appearance. Whatever appearance the last screen or the theme left behind stays in place. A dark screen can't fix this for itself, and if one screen set the appearance by hand, that setting would leak into the next screen. I'll add an open Boolean property that defaults to false and apply it on every onViewCreated through WindowCompat.getInsetsController(window, view).isAppearanceLightNavigationBars = !useDarkNavigationBar. Because the value is applied each time a screen's view is created, navigating back to a light screen resets the bar. A per-fragment override is simpler than making each screen call the controller itself. The activity can be null, so I guard the window with a safe call.

Dark-background fragments probably need to override the property. That still needs checking, screen by screen. A test should check that the default leaves light-appearance navigation bars on, and that an overriding fragment turns them off once its view is created.